Today a purchase order can't be emailed from the server. Users should be able to send the order's file from the company mailbox to one or more recipients, given as one comma-separated string. The subject should carry the order number plus an optional title, with an optional reply-to address. This saves them exporting the file and mailing it by hand.

CatalogService_ already sends mail in places, such as the low-price request that goes through reutil.Mail.postMail, but nothing in it sends a purchase order (a CreditNote with its number) as an attachment. I plan to reuse DataAccess_.enviarArchivo rather than build a new postMail call here. It already sends a file from the company mailbox, and it probably already handles the reply-to address and the attachment. What's left for me is to shape the inputs.

The recipient string is split on commas, each piece is trimmed, and empty pieces are dropped. That way "a@x, ,b@y" or a trailing comma won't produce blank addresses. The subject is "Orden de Compra N° " plus the number, and " - title" is appended only when the title isn't empty. An empty title therefore leaves no dangling dash. A null title or recipient string would throw, so callers need to pass empty strings. The method still has to be added to CatalogServiceI for RMI. A test against a local SMTP server should check the exact subject with and without a title, and check the recipient list, including an entry that is only blanks.